ItemViewActivity is going away, along with other old screens, but several shared helpers still reference it. These include the spacer branch of ExpandAnimationListener, a deep-link action and layout callbacks. Those references need to go so the code builds and no path tries to reach the removed screen.

ExpandAnimationListener switches on mode. Mode 1 casts target to ItemViewActivity and resizes activity.binding.spacer to the animated height. Mode 2 handles the manufacturer order details card, folding its header away. With the item view activity being deleted, mode 1 can no longer compile. The same cleanup hits DeepLinkActions case 6, which relaunches the intent on ItemViewActivity, and the LayoutCallback item view and donation branches. I'm dropping the branch instead of generalising it into a "resize any spacer" mode, because nothing else uses that shape.

Edge case: if some caller still constructs the listener with mode 1, the call now falls through silently. So I need to search the whole project for any remaining creator of mode 1. I also need to confirm the ItemViewActivity import has no other use in this file. A test should check that mode 2 still resizes the order details container and card as before.